Two call-ending bugs in the Netease call engine. A self join result that arrives after the engine has been released is still handled, which can act on a call that is already gone. Any signalling ChannelCloseEvent ends the current call as a remote leave, even when it is for a different channel. Late join results should be ignored after release for every account, and only a close of this call's own channel should end it.

In `onJoinChannel` the guard returns early only when `!isValid() && !self`. So once the engine is released, a join callback for our own uid still reaches the `result == 0` handling and whatever follows it. That probably revives state or starts work on a dead engine. I am changing the guard to `!isValid()` alone, so a released engine drops every join result. The self check stays in the log line. The comment above the callback has to be rewritten to match, since it currently documents the old exception.

In the signalling observer, `ChannelCloseEvent` shares a branch with `UserLeaveEvent` and calls `onRemoteLeave(0)` at once. Another branch already compares `event.channelBaseInfo.channelId` with `enterParam.callParam.getChannelId()` and returns when they differ, but after that check it does nothing. I am giving `UserLeaveEvent` its own branch. I am also calling `onRemoteLeave(0)` after the existing channel-id check, so the close path reuses that comparison rather than adding a second one. That check appears to belong to the `ChannelCloseEvent` case, and I should confirm it really handles that event type. The KDoc on the observer needs to say that only a close for this call's channel ends the call.

Tests should pin down three things. A self join after release does nothing. A close event with a foreign channel id leaves the call running. A close event with a matching id still triggers a remote leave with reason 0.